The wallet interactor no longer builds against the current auth, repository and cash-back APIs. It still imports CashBackProvider from the old `qa` package. It still uses property-style access for the current user, the user id, locations and wallet types. Its error fallback still goes through `AuthInteractor.fallbackOnError`. I want it brought in line with how the card interactor and presenters now call these APIs. Wallet behaviour must stay exactly the same: balance loading, the cached-balance fallback, the location and wallet type lists, and the BMS cash-back reset.

WalletInteractor reaches the current user id through `authInteractor.currentUserId` in both `getBalance` and `requestBalance`. It reaches the current user through `authInteractor.currentUser` in `setupBms`, and reads `repository.locations` and `repository.walletTypes` as properties. Those forms probably only worked while the underlying classes exposed Java-style getters. CardInteractor already calls `getCurrentUser()` and `AuthInteractor.ErrorHandler.wrapAuthError`, and the wallet presenter calls `getCurrentUser()`, so this file is the one left behind. CashBackProvider also now lives in `cashback` rather than `qa`.

I'll switch to explicit calls: `getCurrentUserId()`, `getCurrentUser()`, `getLocations()` and `getWalletTypes()`. I'll route the balance fallback through `ErrorHandler.wrapAuthError`, matching how `getCard` and `getCards` handle errors in CardInteractor. I could add extension properties so the old call sites keep working. That would leave two styles side by side, so I'll just change the calls.

The semantics of `getBalance` must not drift. Per the CardInteractor docs, `wrapAuthError` falls back on any error except AuthException, which still reaches the subscriber. So a network failure should yield the locally stored balance, and an empty cache should still produce a default `Balance()`. The inline comment there still names `fallbackOnError` and probably wants rewording to the new name. The io scheduler placement stays the same everywhere.

Tests should pin down three things in `getBalance`:
- a non-auth error emits the cached balance;
- a non-auth error with an empty cache emits a default `Balance()`;
- an auth error propagates.

`requestBalance` should be checked to call the repository with the id from `getCurrentUserId()`. `setupBms` should be checked to clear cash-back for the passenger's phone. Any other code still importing `qa.CashBackProvider` needs a look too.